In the collected dynamics list, a dynamic with no images can show a picture that belongs to a different item, because the recycled row keeps its old image. Rows whose dynamic has a null or empty image list should show no image at all.

The row binding in CollectDynamicFragment reads getDynamic_info().getImages() and, when the list is non-null and non-empty, loads only the first URL into img_center through ImageLoader.loadImage. For a null or empty list it never touches iv_image. The comment above it even says the view keeps whatever it showed before. Rows are reused through viewHolder, so a row that once held an image-bearing item carries that picture over to an item without images. That is the stale image users see.

The fix is to give the condition an else branch that clears the view with setImageDrawable(null), and to update the comment to match. I keep visibility unchanged and clear only the drawable, so the layout behaves as it does today. A pending load for the old URL could still land after the clear. Whether ImageLoader cancels earlier requests on the same view still needs a look. A test should bind an item with images and then one with an empty list to the same holder, and check that the drawable ends up null. A null list should behave the same way.